When a subtitle file begins with a byte order mark, the first line that is read keeps a U+FEFF character at its start. That can make the first line fail to parse or show a stray character. Reading should drop the mark so the first line comes through clean.

Right now the encoding detection reads the first three bytes of the file, but the mark itself is never skipped. The comment in the detection code even admits that the first line keeps U+FEFF. Then readLines adds a leading empty string to the list and reads every line with readLine, so the mark stays in the text of the first real line. Fixing this where the lines are read, once decoding has already turned the mark into the single char U+FEFF, seems simpler than skipping a byte count in the detection code. That byte count would differ from one encoding to another.

My plan is to mark the reader, read one char, and reset if that char is not U+FEFF. This probably needs reader to support mark, as a BufferedReader does, and that still needs a look. For an empty file, read returns -1, which is not U+FEFF, so the reader resets and nothing changes. I also need to update the stale comment. A test should check that a file with a BOM gives a first line with no U+FEFF, and that a file without a BOM keeps its first char.